The history order screen no longer compiles against the current version of the list adapter library, which now exposes its adapter and load-more settings as Kotlin properties, not Java-style setter methods. The screen should build again and keep behaving as before: item animation on, automatic load-more with the custom footer view, no load-more on a short first page, and rows that are never recycled.

In HistoryOrderFragment, the setup of HistoryOrderAdapter calls setAnimationEnable, and on loadMoreModule it calls setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage and setLoadMoreView. With the adapter library now written in Kotlin, these are probably plain properties, and Kotlin code can only assign them by property name. So I use assignments to animationEnable, isEnableLoadMore, isAutoLoadMore, isEnableLoadMoreIfNotFullPage and loadMoreView, with the same values. The setOnLoadMoreListener call stays as it is, because it is a function and not a property setter. In convert, the holder is a RecyclerView ViewHolder. Its isRecyclable() and setIsRecyclable(boolean) do not form a getter/setter pair Kotlin can map to one property, so "holder.isRecyclable = false" probably stops resolving once BaseViewHolder no longer supplies it. I call setIsRecyclable(false) directly.

This has to remain false. The comment explains why: status text and the click listener are set only under conditions, so a reused holder could show another item's values. Other adapters in the project that use the same setters probably need the same change, and I should check them. A test or manual check should confirm four things: load-more fires on scroll, it does not fire when the first page does not fill the screen, the custom footer appears, and rows keep their own status text.